Three small problems show up in the pet screen. The loading indicator never animates: it sits on what looks like one fixed frame instead of cycling through its four frames. The item number at the top of the screen is wrong from the tenth item on. The tenth item's number is drawn garbled, and later items show one less than they should. The routines that fetch data from the server also never close the response stream after reading it, so handles pile up over a session. I want a smooth loading animation, correct 1-based item numbers, and streams closed once read.

Right now drawLoading loops over all four entries of loadingFrames and draws each one at the screen centre, in the same paint call. Every frame overwrites the one before it, so only the last frame is ever seen and the animation looks frozen. I want each paint to draw exactly one frame and then move on to the next. The `loading` field is already set to 0 when a server response has been handled, so I can reuse it as the frame counter. I wrap it with modulo 4 so it never goes past the array. Before I do this, I still need to check that nothing else sets `loading` to a value outside 0 to 3 while drawLoading can run, because that would index past loadingFrames.

drawItemScore shows a 1-based item number as two digits. The single-digit branch already adds one to itemIndex, but the two-digit branch splits the raw itemIndex and only starts above 9. So itemIndex 9 falls into the single-digit branch and draws "10" in the ones slot next to a "0". Every index from 10 up then shows one less than it should. The fix is to move the boundary so the two-digit branch starts at index 9 and splits itemIndex + 1. The else branch becomes itemIndex below 9 and at least 0. That keeps both branches counting from one, and indices 0 to 8 still show 01 to 09.

In each request method, the read loop builds `response` one character at a time until read returns -1, and then goes on to parse it. The input stream is never closed. On a handset with few connection resources, that probably leaks something on every request. I plan to close the stream right after the loop and before parseResponse, or before Integer.parseInt in the rating path. It then gets closed even if parsing later throws. Closing it in a finally block would be stronger, but that means restructuring each method's existing error handling, and I would rather not do that here.

For tests, I would check that item indices 8, 9, 10 and 19 display as 09, 10, 11 and 20. I would also check that several paints in a row cycle through frames 0, 1, 2, 3 and back to 0. Finally, each request path should close its stream once the body has been read.